Searching for a contact only works when the typed text matches the stored name's capitalisation beyond the first letter. Typing "ama owusu" does not find "Ama Owusu". Search should match names that start with the typed text in any case, so users can find people without guessing how they capitalised their name.

Right now the search upper-cases only the first character of the typed text. It then runs a case-sensitive Firebase range query on "username", from that prefix to the prefix plus "\uf7ff", with limitToFirst(25). For "ama owusu" the prefix becomes "Ama owusu", and that range never reaches "Ama Owusu", because every letter after the first has to match exactly. Firebase has no case-insensitive ordering. Normalising the stored names would touch other code and the existing data, so I'd rather widen the query. I'll start the range at the fully upper-cased text and end it at the lower-cased text plus "\uf7ff". That range holds every casing of the prefix, along with many unrelated names. In onDataChange I then keep only users whose lower-cased username starts with the lower-cased prefix.

Because the range now pulls in non-matching names, limitToFirst(25) has to go. A server-side cap could fill up with non-matches and drop real matches, so I'll apply the 25 cap while filtering. The cost is that a broad query may download more rows. A null username would probably break the filter, which still needs a look. The test should sign up a unique two-word name and a decoy "Ann Buyer", then search with the name in lower case. It should assert exactly one result, with the stored capitalisation.